The fragments that read the logged-in user from the application give that field misleading names. `CheckTaskFragment` calls it `taskManager` and `BeginTaskFragment` calls it `dataManager`, though it holds a `LoginBean`. The names should say what the field is, so readers aren't misled about its role.

In `CheckTaskFragment`, the field `taskManager` is typed `LoginBean` and filled from `zlqApp.getLoginBean()`. Its only use is supplying `getPhoneNumber()` to the `CheckAdapter`. The name suggests some task-managing object, but it is just the login data. `BeginTaskFragment` has the same problem under the name `dataManager`. I'll rename both to `loginBean` so they match the type and the getter. I could have picked something narrower, such as a name for the phone number alone. But the fragments keep the whole bean, so naming it after the bean is the honest choice.

This is a pure rename with no change in behaviour. The assignment in `onCreate` and the adapter construction in `onCreateView` stay the same apart from the identifier. Since the field is private, no other class can refer to it. Other fragments probably use the same pattern and should get a look for consistency. No new test is needed; the code compiling and the adapters still receiving the phone number is enough.